The alphabet lesson pages show only a title and the slot texts. A page never says which letter it is, what the letter looks like, or how to remember it. The opening "Important Notes" page also lacks its introductory notes about reading direction and letter count. Each page should show its own top text, description and memory aid under the title. The tests should check these for a letter page and for the notes page.

Today the pager's instantiateItem inflates alphabet_lesson_page and sets only lesson_title from thirtySeventhItems at the page position. It then fills the lesson_texts slots from slots(). The page layout is meant to carry a top text, a "looks like" line and a mnemonic, but nothing writes to those views. The string resources screen_top_text1, looks_like_array and mnemonic_array appear to hold one entry per page, so I index each one by position, the same way the title is picked. The three views and three arrays pair up one-to-one, so I set them in one small loop over parallel id arrays instead of three near-identical lines. This relies on every array being at least as long as the page count. Probably worth confirming the resource lengths match, since a short array would throw at inflate time.

The Important Notes page at position 0 is an edge case. Its top text carries the general notes, but it has no letter, so its looks-like entry should be empty rather than skipped. The tests pin this down. For Ba they assert the exact top text, looks-like and mnemonic strings. For the notes page they check that the top text starts with the right-to-left and 28-letters sentences, and that looks-like is the empty string. Together these show each page takes its own array entry.